The four security interceptor beans (Authenticated, PermitAll, DenyAll, RolesAllowed) each report their priority as a bare literal, and their dispatch code casts the instance to a type it already has. The priority should be expressed through the standard interceptor priority bands so readers can tell where these sit relative to platform, library and application interceptors. Their order relative to each other and to other interceptors should stay as it is.

Right now `getPriority()` in `AuthenticatedInterceptor_Bean` returns the literal 1000, and its neighbours do the same. That number only makes sense if you already know the spec's priority ranges. I'll switch all four beans to the spec's library-before constant on `javax.interceptor.Interceptor.Priority`, which needs a new `Interceptor` import. I could define a shared project constant instead, but that would still hide where the value sits in the spec's ranges. The existing comments about sharing priority 1000 stay true only if `LIBRARY_BEFORE` has that value. I believe it does, but I'll confirm it, because any change in value would reorder these interceptors against user interceptors.

In `intercept`, the `instance` parameter is already typed as the concrete interceptor class, so the cast before calling `intercept(ctx)` does nothing and can go. Non-around-invoke types still return null. These classes probably come from a generator, so the emitting code probably needs the same change; that needs a look. Tests should check that all four beans report the same priority, equal to the spec constant. They should also check that `AROUND_INVOKE` reaches the interceptor and other interception types return null.